The garden animal tests behave differently from run to run because each spawned animal's randomness is not fixed. Only one test seeds one cat by hand. Every animal the tests create should start from the same random state each run, so results are repeatable.

Right now the `add` helper in GardenAnimalsTest creates an entity with `m_20615_`, positions it with `m_6034_`, and spawns it with `m_7967_`. It never touches the entity's random. So wandering, breeding and anything else driven by `m_217043_()` can differ between runs. The cat breeding test works around this by reseeding only the mother with `m_188584_(3)`. The father and every animal in the other tests stay unseeded. That patch is local, and other tests that don't do the same can still flake.

I'll seed in `add` itself, before the entity is spawned. Then every test gets the same treatment and nobody has to remember to do it. Only `LivingEntity` has `m_217043_`, so I guard it with an instanceof check, and other entity types pass through unchanged. Because the seed is now 0 instead of 3, I'll drop the manual reseed of the mother. The kitten test still has to pass with both cats seeded at 0. The tests already in the file, which probably rely on timing, need rerunning to confirm they still pass under this seed.